The screens that rebuild objects from JSON-string intent extras call an unclearly named helper, `b_2`, through one-letter methods. Here it is `b_2.c`; elsewhere the same job uses `b_2.e`. Nobody can tell what these calls do. I want every such call site to use one clearly named JSON helper, so the code is readable and consistent across activities.

In this activity, initData reads the "type" extra. When it equals "1", the "company" extra is parsed as a CarrierCompanyListBean. Any other value parses it as a CarrierCompanyDetailBean. Both paths go through `b_2.c`. Other screens doing the same job call `b_2.e`, and serialization uses `b_2.a`. Nothing in the name says which one parses. Because the callers use them interchangeably for JSON-to-bean conversion, I'm probably safe treating `c` and `e` as the same deserializer. I should still check the helper's body to confirm that `c` doesn't differ, for example in how it handles null.

I'll point every caller at `common.util.JsonUtil`, using `fromJson(String, Class)` for parsing and `toJson` for serializing. I'll also swap the import. Keeping `b_2` and just adding comments would leave two spellings of one operation.

The casts and the branch logic stay as they are. A missing or malformed "company" extra is still dereferenced right away through getCompanyName, so this change doesn't alter that behaviour.

The other activities importing `b.t.b_2` need the same edit, and so does ProfileIdentityActivity's image picker. A test should round-trip each bean through toJson and fromJson. It should also check that both type branches still produce the title and companyId.